The map screen's carrier view cannot be built on the carrier map view model as it stands. Most of its state is private. Place search returns predator items rather than addresses. There is no way to look up a street address for a carrier's position, and nothing tells the screen whether the user is a manager. The view model should serve that screen directly: place search that yields addresses, a cancellable address lookup for the selected carrier, a readable selection and predator state, the manager flag, and the launch mode. The screen can then show carrier details, routes and nearby predators without workarounds.

Right now CarrierMapViewModel keeps selectedCarrier, selectedPredator, selectedLatLng, predatorDetailsCache and uiState private. Its cache comes from a SharedStorage injection. Its live data are typed for an older flow: historyLiveData carries a CarrierHistoryResponse, detailsLiveData carries Unit, and searchResults carries a list of PredatorsListItem. uiState is a MutableLiveData of LocationDatabase. The fragment that now owns the map reaches into this view model for carrier details, place search and predator markers, and none of that lines up. It wants addresses from search, the chosen carrier record, and a signal for when the details panel closes without a way back.

So I will retype those holders. searchResults becomes List<Address>, backed by a PlacesRepository injection. That replaces SharedStorage as cacheProvider and is made public so the fragment's search adapter can use it. detailsLiveData carries the nullable CarrierLatestLocationRecord. historyLiveData becomes a Boolean, where false means the details closed with no way back and the carrier's route is dropped. I will document that, because a bare Boolean is easy to misread. predatorsLiveData moves to SelectedPredatorDetailsEvent. uiState becomes LaunchMode, starting at LaunchMode.None in init, and launchMode is exposed as an alias. The fields the fragment reads become public: selection, selectedLatLng and the details cache. I will also add the date, records, route-details and address holders, a dismissResult, and a newCarrier slot.

For the address of a carrier's position I will add asyncLocationUpdate. It cancels the running locationJob before it launches a new LiveDataStringFetch on Dispatchers.IO. This is the same cancel-then-relaunch pattern searchPredators already uses with currentJob, so only the latest lookup's job is kept in locationJob. Rapid carrier taps are the edge case: a stale geocode landing after a newer one would show the wrong street. A suspend getPlace runs the same fetch in the caller's coroutine context, for callers that want the value inline and not through live data. Nullable latitude and longitude are passed through as-is, so the fetch has to cope with them. I still need to check how it handles nulls.

The manager flag reads PreferenceKey.IsUserManager from settingsStore.prefs and defaults to false. Keeping the lookup here, not in the fragment, keeps preference access in one place. A small PredatorsToggle inner class reports whether the map state has a predator layer. timeZoneId, getTimeFormat and preferences are thin accessors. locationConnector exposes a newly injected LocationServiceConnector.

Beyond this file, MapLayer, MapState and MapType are no longer imported from app.maps. Other code imports them from app.carrier.map, which is probably this package now. The loader blocks ListFetch, PredatorDetailsLoader, PredatorsListLoader and the history loader lose their trailing null constructor argument, so their definitions must change to match. loadPredatorsNear now requires a non-null LatLng. Any caller that passed null must be found and fixed, since the compiler will reject it.

Tests should check three things. First, a second asyncLocationUpdate cancels the first, so only the newer address arrives. Second, isManager returns false when the preference is missing. Third, uiState starts at LaunchMode.None. For searchPredators, a test should confirm that a superseded query never posts results.